The print subscription screens, and many other activities and fragments, reach RxJava through a layer of project-local wrappers. These are the disposable holder in `disposables`, the IO and main-thread scheduler helpers in `schedulers` and `mainthread`, and in some places a result observer. The wrappers aren't consistent: some screens call `mainThread()`, others `get()` or `main()`. The goal is for these screens to use the standard RxJava 3 and RxAndroid types directly, with the same threading behaviour. That lowers the cost of reading and maintaining this code and brings call sites into line with the library's documented API.

Today this activity keeps a `CompositeDisposableHolder` field and builds its streams with `IoSchedulers.io()` and `MainSchedulers.mainThread()`. There are two chains: one fetches print info and then the subscription price, and `reloadPrice` fetches only the price. Each one subscribes on IO, observes on the main thread, and is added to the holder. `fetchPrintInfo` switches to the main thread before `doOnNext(applyPrintInfo)` because that method changes the adapter. `fetchSubscriptionPrice` moves its own request back onto IO.

The problem is not a bug in this screen. It is that the wrappers are non-standard and inconsistent. Across the codebase the same concept is spelled `IoSchedulers.io()` here, `IoSchedulers.get()` in the sibling subscription menu, and `MainSchedulers.main()` in the deep-link activity. Anyone reading the code has to check what each wrapper does. I plan to replace them with the library types they mirror: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `DisposableObserver` where `ResultObserver` is used. Doing it mechanically in every file keeps the change reviewable.

Another option is to keep the wrappers and only make their method names uniform. That keeps an indirection nobody benefits from, and it still leaves an extra layer to learn. Calling the library directly is simpler. I'm assuming the wrappers add nothing beyond delegation, such as test hooks that swap schedulers or extra error handling in the holder or observer. I still need to check that before deleting them. If a test relied on swapping schedulers through them, it needs `RxJavaPlugins` or `RxAndroidPlugins` overrides instead.

Edge cases mostly come down to behaviour parity. The holder's `add` and disposal have to match `CompositeDisposable`. The lifecycle code that clears or disposes this field is probably in `onDestroy`, and it needs a look to confirm it calls a method the standard type has. The same goes for the order-history fragment, which creates a new instance per view because the old one was disposed. The `observeOn` placement before `doOnNext` in `fetchPrintInfo` must stay where it is, so adapter mutation still happens on the main thread. The inner `subscribeOn` on the price request must also stay. The imports change, but the imports of `Observable` and the other project helpers stay. Other files need the same treatment, including the Kotlin ones. Where an anonymous `ResultObserver` subclass is used, its overridden methods have to line up with `DisposableObserver`'s `onNext`, `onError` and `onComplete`.

For tests, the thing to pin down is that loading still delivers `onPriceLoaded` and `onPriceUpdated` on the main thread, and that errors reach `onLoadError` and `onUpdateError`. With trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, a test can stub the API service and assert those callbacks. It can also check that disposing the activity's composite stops pending work from reaching the UI. A compile of all modules after removing the wrapper packages confirms nothing still references them.